In the user shortcut dialog fragment, two local variables have names that don't say what they hold. `d` is the dialog obtained in onStart, and `data` is the boolean result of moving the cursor while shortcuts are loaded. Someone reading the code has to work out what each one means. Rename them to descriptive names so the code reads clearly. Behavior must stay exactly the same.

In onStart the fragment casts the dialog from super.getDialog() to AlertDialog and stores it in `d`. It then fetches the neutral button so it can stretch it to full width and center it. The single letter gives no hint that this is the alert dialog, so I'll call it `alertDialog`. That name matches the cast and reads naturally with getButton(DialogInterface.BUTTON_NEUTRAL). In the shortcut-loading loop, `data` holds the Boolean that cursor.moveToFirst() and cursor.moveToNext() return. The name suggests row contents when it is really a flag saying whether the cursor is on a row. `hasRow` states that directly.

This is purely a rename of locals. Both variables are local, so no other code depends on the names. I'll keep the loop as it is, including the redundant isAfterLast check, and I won't rewrite it into an idiomatic while (cursor.moveToNext()). That kind of restructuring would go beyond a naming cleanup and could quietly shift behavior. No new test is needed. Existing behavior, such as null shortcut text becoming an empty string and rows being added in seq order, should still hold, and a compile check is enough to confirm every reference is updated.